The SaleTypeChecker calls to the portal for actions 45001 and 45002 still read the Boolean through the old result accessor. The sale-type routing code now reads it another way. These calls should read the result the same way, so the checks give the same answers and the code stays consistent.

Today SaleTypeChecker packs saleType (or type) and match into a bundle and calls PortalManager.getInstance().dispatchSync with 45001 or 45002. It reads the answer with getResult(Boolean.class). If the value is not null it returns it, and otherwise it falls through to the code that follows. SaleTypeRouter makes the same two dispatches and is moving from getValue to parseAs. These two callers should read the same payload in the same way, so I'm switching both getResult calls to parseAs(Boolean.class).

I'm keeping the null check unchanged, because the fallback path still relies on it. I probably need to confirm that parseAs returns null for a missing or non-Boolean result, as getResult seems to, and does not throw. Other getResult and getValue callers elsewhere still need a look. A test should check that each action returns true and false as given, and that a null result still reaches the fallback.